In the reservation screen's calendar, a day tapped in the grid does not stick. Switching months with the arrows, or any grid rebuild (such as after a reservation change succeeds), brings back today's day number and reloads the list for that default date rather than the date the user picked. The highlight also shows only in the current month, so other months have no visible selection. The picked day should persist across month changes and rebuilds, stay highlighted in whatever month is shown, and drive the list reload.

Right now the day-cell click handler assigns planTime from the tapped cell before it checks anything. A placeholder cell (day 0) or an already-selected cell therefore still overwrites planTime, even though the selection and reload are skipped. When the grid is built in showDay(), planTime is rebuilt from the showDay field. That field is set at construction and never updated afterwards, so every rebuild drops the picked day and falls back to today's number. The highlight loop also requires showYear and showMonth to equal DateHelper's current year and month, so other months show nothing selected.

The cause is that showDay is never kept in sync with the grid choice. I want the tap handler to set both planTime and showDay, and only inside the existing guard for a real, unselected day, so that padding cells no longer corrupt planTime. I considered keeping a separate "selected date" field and leaving showDay as "today". But showDay() already derives planTime and the highlight from showDay, so making it hold the last pick is the smallest change that stays consistent.

Once showDay carries over between months, it can be larger than the shown month has days, for example a 31 picked and then a move to a 30-day month or February. Before building planTime, I cap showDay to the actual length of that month using Calendar.getActualMaximum on the 1st of showYear/showMonth. Calendar months are zero-based, hence showMonth - 1. With the year/month condition gone, the highlight check becomes a plain day match, and the clamp makes sure a cell actually matches. Placeholders hold day 0 and still never match, because showDay is at least 1. The comment in the reservation success callback also needs updating, since the reload now uses the selected date.

A test should pin down several behaviours. Tapping day N, then moving to another month, keeps N highlighted and planTime ending in N. A day past the new month's end is capped to the last day, including February in leap and non-leap years. Tapping a placeholder or the already-selected cell leaves planTime unchanged. After the success callback, the list reloads for the picked date.